The Pesonet/Instapay cash-in view is written against types whose names say nothing about what they are: a lifecycle host called `h_2`, and a tracker, property bag and options type called `b_2`, `t_2` and `q_2`. It also imports `AppSession` from a package the other screens no longer use. The cash-in and cash-out listing screens are being moved to the real AndroidX and Segment types at the same time, and this view should match them. The analytics events must keep their names and their `payment_outlet_id` property, so tracking dashboards keep working.

Right now the view's constructor takes an `h_2` as its host and passes it to `BaseLifecycleAwareObservableViewUi`. Every analytics call goes through `b_2.b(getContext())` and the method `a(...)`. Properties are set by reaching into a field called `b` on a `t_2` instance. Nobody reading this can tell these are a lifecycle, an analytics client and a properties map without tracing the calls. The sibling views, `CashInListingViewUiImpl` and `CashOutListingViewUiImpl`, are moving to `androidx.lifecycle.Lifecycle`, `com.segment.analytics.Analytics` and `Properties`. If this view stays on the old names, the family is inconsistent, and it probably stops matching the base class constructor once that class takes a `Lifecycle`.

I am doing a straight type swap and not adding a small tracking helper, even though the same four-line block appears twice. Those two blocks sit in the `deliveryTimeContainer1` click listener and in `selectOutlet`, both logging "Pesonet/Instapay - Cash In through Pesonet/Instapay". The other screens inline their tracking the same way, and a helper here would be the only one of its kind. The mapping is direct. `b_2.b(context)` becomes `Analytics.with(context)`. `new t_2()` plus `params.b.put(...)` becomes `new Properties()` plus `params.put(...)`. `tracker.a(name, params, null)` becomes `tracker.track(name, params, null)`. The null options argument is kept as it is. The event strings and the `payment_outlet_id` key stay exactly the same, and each call still reads `outlet1.id` or `outlet.id` as the value.

The verify and change-phone handlers use a one-line form with typed nulls, `(t_2) null, (q_2) null`. Those casts become `(Properties) null, (Options) null`, and `Options` needs importing. These handlers still need a look afterwards, to make sure the method they call resolves on the Segment `Analytics` type the way `track` does elsewhere. The listener loop after each call, which notifies every registered `DeliveryTimePresenter`, is left alone. That includes `showChangePhoneDialog`.

The `AppSession` import moves to `app.mobile.core.account`, the package `CashOutListingActivity` is also switching to. I need to confirm that class has the same members this view uses. `coins.util.c0` stays imported as it is. Its meaning is unclear, but nothing here depends on renaming it. Outside this view, whoever constructs `CashInPesonetInstapayViewUiImpl` must now pass a `Lifecycle`. The base class constructor has to accept that type too, and that still needs checking.

There is one ordering detail to keep. In both tracking paths, the analytics call runs before the selection state changes. The container listener selects container 1 and deselects container 2. `selectOutlet` does the reverse. I am not touching that order or the selection logic.

A test should pin down the analytics contract, because that is what could silently break. Tapping the first delivery-time container, or calling `selectOutlet` with an outlet, should send exactly one "Pesonet/Instapay - Cash In through Pesonet/Instapay" event whose properties map `payment_outlet_id` to that outlet's id. The verify and change-phone buttons should each send their event with no properties and then reach every listener. The test should also check that the selected state of the two containers is unchanged from today.